On the network settings screen, several things go wrong when a user changes the device's Wi‑Fi. If the SSID change succeeds, or fails with a different SSID, the pending connection timeout still fires later and shows a stale timeout result. If the change request itself fails, the "connecting" dialog stays on screen. Submitting again can queue more than one timeout. If the user denies location permission, the app keeps asking for it again and again. Each outcome should be reported once, dialogs should close when the operation ends, and a denied permission should not cause repeated prompts.

The activity sends a change-Wi‑Fi request. On a successful response it schedules MSG_CONNECT_TIMEOUT on `handler`, delayed 180 * 1000 ms, and waits for the device to report its new SSID through a property listener. That listener compares the reported value with `ssid`. On a match it toasts success, dismisses the connecting dialog and posts a follow-up after 3000 ms. On a mismatch it dismisses the dialog and toasts a connect failure. Neither branch cancels the timeout message, so three minutes later the timeout handler still runs even though the operation has already finished. The failure branch of `dispatchResponse` only shows a toast and logs the message, so the connecting dialog is never dismissed there. A second successful response simply adds another delayed timeout on top of the first.

My fix is to remove MSG_CONNECT_TIMEOUT in both listener branches before dismissing the dialog. I also remove it right before re-sending it in the success path of `dispatchResponse`, so only one timeout is ever pending. In the failure path I call dismissConnectingDialog(). I'd rather cancel by message id than add a "finished" flag that the timeout handler checks. The handler already keys on this id, and removeMessages is cheap and harmless when nothing is queued. dismissConnectingDialog is probably null- and showing-safe, since the listener already calls it unconditionally. Whether the dialog was ever shown before a failed response still needs a look.

For the permission loop, the location check requests permissions and returns whenever COARSE or FINE is not granted in the first SDK branch, and whenever COARSE is not granted in the M branch. That check probably runs again from onResume or from the permission result. After a denial the request runs again, the dialog (or an instant denial) closes, and the check repeats. A `locationPermissionRequested` field makes the request happen once per activity instance in both SDK branches. The method still returns early, so no scan happens without permission. An alternative is to key off shouldShowRequestPermissionRationale, but that cannot tell "never asked" from "denied permanently" without extra state, so a simple flag is clearer. The field is not saved across recreation, so after a rotation the user may be asked once more. That seems acceptable.

The permission-result handler and the MSG_CONNECT_TIMEOUT handling in handleMessage need no change. The timeout handler should still dismiss the dialog and report a timeout when it really fires.

Tests should check these cases. After a matching SSID report, no MSG_CONNECT_TIMEOUT remains queued on `handler`, and likewise after a mismatched one. A failed response leaves the dialog dismissed and queues no timeout. Two successful responses in a row leave exactly one timeout pending. After a permission denial, calling the location check again does not call requestPermissions a second time.